Views across the app toggle visibility through a setVisible(Boolean) helper, and some spots also use a separate getVisible. I want view visibility read and written as a single Kotlin property so call sites read naturally, as in `view.visible = flag`. GameInfoView and the other callers should keep their current show/hide behaviour.

In GameInfoView the extend view is toggled in two places. In the attribute-reading block it gets getBoolean(0, false), so it stays hidden unless the attribute is true. In setExtendVisibility it gets the passed flag. Both calls go through the setVisible extension from com.albedor.dogryapp.utills. The utills package is moving to one extension property, `visible`, that covers both reading and writing. So here I swap the import and turn each call into a property assignment. The values passed in do not change, so the default-hidden behaviour and the recycle() in the finally block stay as they are.

The same swap is needed everywhere setVisible or getVisible is imported, including HelpItemAdapter and the user-quest fragments. Otherwise the build breaks once the old functions go. The property setter presumably maps true to VISIBLE and false to GONE, as before. That is worth confirming, so that hidden views do not start reserving space. A simple test would inflate GameInfoView with and without the extend attribute and assert that the extend view's visibility matches, then call setExtendVisibility both ways.